When the DeepFilterNet processor fails during creation, the native instance it already allocated is leaked. This happens if the coroutine is cancelled while waiting for the model to load, or if the frame length reads as invalid. Every failed or cancelled setup should free the native resources.

Right now the factory builds the native `instance` and then suspends in `suspendCancellableCoroutine` until `onModelLoaded` fires. If the caller's scope is cancelled during that wait, the suspension throws and nothing releases `instance`. The same happens when `getFrameLength()` returns a value at or below zero: we throw `IllegalStateException` and the native object stays alive, owned by no one.

My plan is to wrap the suspension in a try/catch over Throwable that calls `instance.release()` and then rethrows. I'll also release right before the frame-length throw. Both release calls go inside `runCatching`, so a failure during release can't hide the original exception, cancellation included. I'm choosing this over `invokeOnCancellation` because it also covers non-cancellation failures, and it keeps the cleanup next to the throw sites. One thing to check: whether a late `onModelLoaded` callback on a released instance does any harm. Tests should cancel during the load and feed a zero frame length, then assert that `release()` ran and the original exception propagated.